The Apollo experiment lookups in MvpApolloUtils and several related classes hold their experiments in variables with meaningless names such as apolloClass, apolloClass1, apolloClass2 and example1. A reader has to match each one against its experiment key to see what it holds. Each should be named after the experiment or toggle it holds, and the code should behave exactly as it does now.

In the static block of MvpApolloUtils, three experiments are fetched with ApolloSdk.getExperiment: "map_driver_road_cross_pic_AB", "global_map_driver_pic_bitmap_AB" and "global_map_driver_enlarge_AB_v2". They go into apolloClass, apolloClass1 and apolloClass2, which say nothing about their contents. Their params then set isVecEnlargeEnable, sIsBitmapEnlargeEnable and sEnlargeABv2. I'll rename the locals to crossPicExperiment, bitmapExperiment and enlargeV2Experiment, after the keys. These are purely local renames, so the flag values, the fallback of 0 and the "== 1" comparisons stay as they are. The reads here still have no isAllowed check, and that is not my concern now. I'll leave analyParams and apolloParams alone to keep the rename narrow, though the mismatch between those names and their new neighbours is something I might come back to.

Other files use the same pattern, so they need the same treatment. AnimOptApollo's constructor gets experiment instead of apolloClass2. AbTestConfig, LossByLocSwitch and LossByPushSwitch get toggle instead of example1, since those come from ApolloSdk.getToggle. Other callers probably need a look too. The log lines concatenate the variable, so their output stays identical. No new test is needed. Existing behaviour tests, or a compile check, should confirm the flags read exactly as before.